With a rewarded fullscreen ad, clicking the ad after the close button has appeared grants the reward a second time. Destroying the screen while the countdown runs also lets the countdown fire later. The reward should be granted exactly once, and never after the screen is gone.

Right now the click handler treats every click on a rewarded ad the same way. It removes the timer callbacks, hides the countdown, shows the close button and grants the reward, with no check on whether the reward was already granted. So a click after the countdown has finished, or after an earlier click, reports the reward again. Once the close button is visible, the reward has already been granted, either by the countdown ending or by a click. So I gate the click-reward path on `closeButton.getVisibility() != View.VISIBLE` and don't add a separate boolean.

In the destroy path, dismiss is broadcast but `timerHandler` keeps its pending messages. A countdown still in flight could then grant a reward after the activity is gone. I clear its callbacks there, with a null guard in case it was never created. Tests should check two things. First, a click after the reward leaves `onUserRewarded` counted once. Second, destroying the screen mid-countdown leaves no timer messages pending.